Several date and label helpers in the app's extension utilities are hard to read and review. They use meaningless parameter and local names such as str, str2, i, i2, split$default and sb through sb9, keep redundant temporaries, and build strings with long StringBuilder sequences. The doc comments refer to these opaque names too. Please make parseDateTime, the date-formatting helper after it, and formatTypeLabels readable, with descriptive names and plain string building. Their behaviour must not change at all: outputs, fallbacks and the quirks the comments document must stay exactly as they are.

The three helpers work correctly but are painful to follow. parseDateTime takes str and str2. It sets the calendar's zone from str2 when that is non-null, then tries the "yyyy-MM-dd HH:mm:ss" pattern. On ParseException it falls back to the ISO pattern with a quoted 'Z', and falls back to the current time if a parse yields null. Both tries declare a local called parse and copy it into a second variable only to null-check it. The next helper has the same parse/date duplication. formatTypeLabels takes types and an int i, splits on commas into split$default, and builds str through nine near-identical StringBuilder blocks, one per token kind.

The trouble is naming and noise, not logic. A reader cannot tell that i is an event code compared against LegacyEventType.LineCrossing.getCode(), or that i2 is just the loop index. The doc comment on parseDateTime says "str2", and the formatTypeLabels comment says "With i equal to...". Those comments carry real knowledge: the formatters read in the default zone, an unknown zone gives GMT, the literal 'Z' means no UTC shift, tokens are not trimmed, and an empty input still yields the prefix. That knowledge is hard to connect to the code when the names say nothing.

So I rename with purpose. str and str2 become dateTime and timeZone, i becomes eventCode, i2 becomes index, split$default becomes tokens, str becomes label, and str2 inside the loop becomes arrow. In the ISO fallback, simpleDateFormat2 and its local become isoFormat and isoDate. I assign the parse result directly and null-check that same variable instead of keeping a parse/date pair. Each StringBuilder block collapses to label = label + .... I considered going further: trimming tokens, replacing the if-chain with a switch or a map, or merging the separator logic. Each of those risks a behavioural change, and the comments describe the current quirks as facts. This pass stays a strict rename plus equivalent simplification. The comments are updated only where they name the old identifiers.

The edge cases to preserve come from the exact semantics. Concatenation is left-to-right, so label + "A" + arrow + "B" gives the same text as appending "A->B" as one piece. In label + (String) tokens.get(index), the cast binds before +, so nothing changes there. The index != 0 guards stay, so no separator is placed before the first token. Direction tokens, and raw tokens under the line-crossing code, still use " / ", and everything else uses "-". Checking for a null parse result and substituting new Date() keeps the same fallback. The Intrinsics.checkNotNullParameter calls keep "<this>" as their message, so failure text does not change. In Java, parameter names do not affect callers, so probably nothing outside this file needs to change, though a quick search for callers is cheap.

One subtle point is scoping. The original has two locals called parse in different blocks, which compiles but is confusing. Giving the fallback its own isoDate name removes that overlap without changing flow. The surrounding try/catch structure stays as it is, with printStackTrace in the inner catch.

Tests should pin down the documented outputs before and after. For formatTypeLabels: "AtoB,BtoA" with the LineCrossing code gives " / A->B / B->A". An empty string gives just the prefix. " white" with a leading space takes the raw-text branch. "black,white,unknown" with another code joins with "-". For parseDateTime: a null zone leaves the default zone, an unknown zone ID yields GMT, an ISO string with 'Z' goes through the fallback and is read in the device zone, and unparseable input leaves the calendar's time unchanged.